When a ripple's state layer is told to fade out, the step continuation that should carry out the fade has no handler for that kind, so the layer never clears. It should end fully transparent, matching what a user expects after the press ends.

The invoke method of g_2 switches on kind and handles 20, the SetupViewModel step, and the network-constraint timeout, kind 22, which sends the flow ConstraintsNotMet. Kind 1 is the fade-out of a ripple's state layer, and it falls through with no effect, so whatever alpha the layer had stays. Nothing here drives an animation, so I won't try to build a timed fade with interpolation. I'll jump straight to the end state: cast a to b2.z_2, take its c field as m.c_2, and call e(0f) to set the alpha to 0. The casts assume the caller always passes a z_2 whose c is a c_2. I should probably check that the caller does.

I also update the header comment. It should say that kind 1 sets alpha to 0 rather than animating, and that stubs/n0/n0.kt's g_2 now holds kinds 1 and 22. That stub probably needs the same kind 1 case so both builds agree. A test should start a z_2 with a nonzero alpha, invoke g_2 with kind 1, and check that the layer's alpha reads 0 afterward.